The mic sensitivity screen's device-info feature query still relies on the shared `getParser()` from the `v5query` package. The response parsing should come from the common dev-info feature parser that the other V5 screens use, so every screen interprets device features the same way.

MicSensitivityViewModel sends a FeatureQueryCommand built from `v5ClzDevInfoFeatIDMap[feature]!!` and hands it `getParser()` from `v5query` to decode the reply. Other V5 code is moving to a shared dev-info feature parser; at least one webview model now imports `app.v5.V5DevInfoFeatParser`. Keeping this screen on the old parser risks its results drifting from theirs. The fix is to swap in `v5DevInfoFeatParser()` from the `command` package. The command construction and the later `V5ChannelNumber.CH1` branch stay as they are. I use the factory function rather than constructing `V5DevInfoFeatParser` directly, which matches how the old call was written.

I still need to confirm that `command.v5DevInfoFeatParser` exists and returns the parser type the query call expects. I also need to check whether any other callers of `v5query.getParser` remain before that helper can go. A test should query a feature on both channels and check that the parsed sensitivity values match what the old parser produced.